On each leaderboard tab, the card under the podium shows the board's first leader, who is already on the podium. It should show the student's own row: their rank, name and points. If the student is not on the board, the card should show nothing.

Right now the `topLeader` mediator in `LeaderboardViewItem` takes `leaders.firstOrNull()` every time the leaderboard changes. `getTopLeader()` therefore hands the layout the first row of the board, which the podium already shows. What the student wants to find is their own standing, and `GameLeader` already marks that row with `isOwn`. So I switch the mediator to `firstOrNull { it.isOwn }`. If no row is own, the value becomes null, and the card should end up empty rather than showing a stale leader. I keep the `getTopLeader` name and the LiveData shape, so the layout bindings probably need no change. I rewrite the KDoc and the class comment so they say the card shows the student's own row.

It still needs checking that the layout handles a null leader cleanly. The test should pin down that the card under the podium shows the own row's rank, name and points, and does not show the first leader's. In the screen test, that row is Ravi's, and he is not first.